The binary read and write helpers used to serialize records, such as the char and int readers and writers and their "Second", "Third" and "Alt" variants, are reached through the list utility class. They have nothing to do with lists. All serialization code, including the container record, should call these helpers from the class that is meant to own them. The bytes read and written must stay exactly the same, so existing data still loads and round-trips.

Right now ContainerRecord.readRecordData reads a char marker, rows and cols with readIntSecond, depth with readIntAlt, and then a stored child count that it throws away, all through ListUtil. writeData writes the same sequence and emits childCount() in place of the stored count, chaining each call with ok so the first failure short-circuits the rest. The helpers are being consolidated under CurrencySymbols, and the same swap happens in SymbolRecord, LocalFileHeader, CentralDirectoryHeader and other callers. I am retargeting every call site to the same method names on CurrencySymbols with unchanged arguments. I am not keeping forwarding shims in ListUtil, because two entry points for the same byte format invite drift. Whether ListUtil keeps any other members still needs a look.

The risk is behavioural, not syntactic. Field order, the choice of variant (Second versus Alt) and the discarded child count must all stay as they are, or files written before will misparse. The readIntSecond whose result is dropped still has to consume its bytes. The discard comment stays, because the count still follows the actual children. A test should write a container with known marker, rows, cols, depth and children, then check the byte stream and the values read back. It should also check that a stored child count which disagrees with the real children is ignored on read and replaced by childCount() on write.